The carousel fragment's auto-scroll runnable and per-image click handler carry null guards that callers are expected never to trigger. The maintainer wants these paths to rely on the fragment's setup contract, that the pager exists and a click listener is supplied, so the behaviour reads plainly.

Today `wheelRunnable` only advances when wheeling is on, there are enough `imageViews` (more than 3 in cycle mode, more than 1 otherwise), and `viewPager` is non-null. Each image's `onClick` also checks `mImageCycleViewListener` for null before calling `onImageClick(position, v)`. Those guards hide the real contract: the pager is probably created in the fragment's view setup before the runnable is ever posted, and the listener is probably passed in together with the data that builds `imageViews`. I want to drop both checks and rely on that ordering instead of adding more defensive branches.

That only holds if the contract is really enforced. So I need to confirm that `viewPager` is assigned before any post of `wheelRunnable`, and that the runnable is removed when the view is torn down. Every caller that sets data also has to supply a non-null listener. If any call site can pass null, or post the runnable early, the guard must stay, because otherwise a click or a tick throws. A test should pin down that clicking an image calls the listener with the matching position, and that auto-advance moves to `(currentPosition + 1) % imageViews.size()` once the pager is set up.